The pending-message list state exposes its rows as a raw, untyped List. Kotlin callers in the message center, such as the pending tab's state factory and copy helper, need to treat rows as pending join requests without casts. The defaulting constructor also builds its empty default through a helper that is not the Kotlin standard one. Rows should be typed, and the default should be a plain empty list.

PendingMessageListState is a Java class holding immutable list-screen state. Its rows field and the getRows getter are declared as a raw List. From Kotlin that reads as a platform type with no element type, so code in the newhome package cannot pass or default rows as List<PendingMessage> cleanly. The synthetic constructor takes a mask and a DefaultConstructorMarker, and when bit 1 is set it fills in an empty list by calling Lists.emptyList(). That should be the Kotlin runtime's CollectionsKt.emptyList(), which means adding the kotlin.collections import.

I will parameterize only the field and the getter as List<PendingMessage>. PendingMessage lives in the same package, so it needs no import. The defaulting constructor's parameter stays raw, and javac will accept that unchecked. The main constructor and copy are probably declared further down in the class. I still need to check whether their parameters should become typed too, so that the new Kotlin copy extension forwards the rows without warnings. A test should confirm that a state built with rows defaulted has an empty rows list, and that rows survive a copy unchanged.